The comment in getDocumentationElementForLookupItem says that when the caret sits on a doc tag token with the same text, that token is reused. The code actually returns the token's parent tag. The comment should describe this correctly so readers aren't misled.

For an HttpDocCommentTagDescriptor lookup item, getDocumentationElementForLookupItem takes the descriptor's text. It then checks whether the current element is one of the HttpRequestTokenTypeSets.DOC_TAGS tokens and whether StringUtil.equals matches that text against the element's text. If both hold, it returns element.getParent(), the enclosing tag. It does not return the token itself. The existing comment says "reuse it", which reads as if the token were handed back. Someone changing documentation lookup could trust that wording and pass the bare token where the tag is expected.

I'm only rewording the comment so it says the tag (the token's parent) is returned instead of parsing a new file. I'm not changing the code. Returning the parent is probably deliberate, because documentation is likely rendered from the tag element and not the leaf token. Since behaviour stays the same, no new test is needed. If a test exists, it would check that the returned element is the token's parent.